In the level-1 item binding of the filling-in adapter, the local TextView for the "填报"/"已选择" button is called `fillingin`. That name is all lowercase, reads like a verb, and does not say it is a view. This makes the selection-state code and the click handler harder to follow than they need to be. Give this local a clear camelCase name that marks it as the filling-in TextView, in line with its resource id. Behaviour must not change: the same background, text colour and label in every state, and the same click handling.

Right now the binding code gets `R.id.filling_in_tv` into a local named `fillingin`. It then sets that view's background, text colour and text in three places. The first two are the if/else on `lv1.isSelected()`, which gives either gray with black "已选择" or blue with white "填报". The third is the nested loop over `list2` and `getSimProSpeResponse()`, which marks the item selected when a `getSpeName()` matches `lv1.getSpeName()`. The same local also gets the `OnClickListener` that either adds the specialty to a group or removes it. Nothing here is broken. The trouble is only that `fillingin` is hard to read and does not match the id it is bound to.

I'm renaming it to `fillingInTv`, which mirrors `filling_in_tv` and the usual "Tv" suffix for TextViews. Other options would be to pull the repeated drawable/colour/text triple into a helper, or to rewrite the lookup loop. Both would change structure and go beyond a naming cleanup. I'll leave them for a separate change so this one stays purely mechanical and easy to review.

The rename has to cover every use in this case block: the `helper.getView` assignment, both branches of the `isSelected()` check, the setters inside the matching loop, and the `setOnClickListener` call. The variable is a method-local declared in this case. So no other code, file or layout should reference it, though I'll scan the rest of the case body below the listener to make sure no later use is missed. If anonymous inner classes in the listener refer to the view, they must use the new name too. The variable is effectively final, and the rename keeps it that way.

There is no behavioural edge case, because nothing changes apart from the identifier. The strings "已选择" and "填报", the drawables `shape_corners6_gray_light` and `shape_corners6_blue_light`, and the colours all stay the same. A test would only need to show that a bound level-1 row still shows "填报" with the blue background when unmatched. It should also show "已选择" with gray when a specialty in `list2` matches, and that tapping still toggles the same way. Compiling cleanly is the main check.